The subject page (TubeSubjectFragment) lays its tube cards out in a single column. The watched-topics page uses fixed-width cards, and they should sit three to a row here too. The list footer, such as the loading or no-more indicator, should still span the whole row so it does not shrink into one cell.

Today TubeSubjectFragment overrides only createAdapter and createPageList. The layout manager therefore probably comes from the RecyclerFragment default, which I expect is a vertical linear list, and each fixed-width card gets a whole row to itself. The fix that fits is to override createLayoutManager and return a GridLayoutManager with 3 spans. Changing the card layout or the adapter would be wrong, because the cards are meant to stay fixed-width and only their arrangement should change.

The edge case is the footer. The adapter probably appends footer views after the data items, and in a plain grid a footer would take a single cell. I add a SpanSizeLookup that gives span 1 to any position below pageList's count and span 3 to everything after it. If pageList is null, the lookup counts it as 0, so nothing breaks before the list exists. I still need to check whether the adapter adds header views before the items, because a header would shift the positions and the lookup would then miscount. A test should load a subject and check that the first three cards share a row and the footer fills the whole width.